Several Android tests set up the same fixture by hand: a seller's product in a catalogue with two variants, "Red / M" (v-m) at position 0 and "Red / L" (v-l) at position 1. Each test repeats three setup lines. This fixture should be one shared, named setup so the tests stay consistent and shorter.

Right now, ProductVariantsFragmentTest and two tests in EditProductVariantActivityTest each do the same three things. They call ProductEditActivityTest.sellerWithCatalogue, then call variant twice, for v-m "Red / M" at 0 and v-l "Red / L" at 1. The ids and labels are identical in every copy. If one copy drifts, say the order or a label changes, a test that looks up a row by "Red / L" or sets the sku on v-m could quietly test something different. The other tests already rely on the static helpers in ProductEditActivityTest, so I'm adding a helper there next to variant and variantRow. It takes the catalogue id and product id, builds the seller and catalogue, adds the two variants, and returns the catalogue id. That return value matches how callers use sellerWithCatalogue's result, so I can swap in the call directly.

I'll keep the helper narrow. Per-test extras such as defaultVariantId, a sku, or inventory counts stay in each test, because they differ from test to test. Then I'll replace the three callers. The behaviour of those tests must stay the same: the same ids, labels and positions, so their existing assertions still pin it down.